In the paging route list, appending the next page or removing a route can silently drop another update that lands at the same time. A page can vanish or a deleted route can reappear. Every change to the route list should be kept, whatever the order in which they finish.

Right now the paging path does `_routes.value += moreRoutes` after a suspending `getRoutes(offset, limit)` call. That is a separate read and write of the MutableStateFlow. The removal path assigns `filteredRoutes` directly, and that list was probably computed from the routes as they stood before the `repo` calls suspended. If a page append and a removal interleave, whichever writes last overwrites the other. Either the new page is lost or the removed route comes back.

I'll switch both paths to `_routes.update`, which retries a compare-and-set until the transform applies to the current value. For removal, I re-filter by `routeId` inside the lambda so the result comes from the latest list. I don't write back a list captured earlier. Both the active-route branch and the plain branch need this, and `filteredRoutes` may still be used for the emptiness check, which I leave alone. The lambdas are pure, so a retry does no harm. A test should start a page load and a removal together and assert that the final list holds the new page and not the removed id.